The generated proto message classes (Blessing here, plus the similar message types with map fields) depend on the j$ desugaring library for their read-only map views, and when a requested key is absent, their "OrThrow" lookups fail through a helper named FacebookIapFeatureListener. That helper has nothing to do with these messages. The map getters and missing-key lookups should use plain Java facilities and a clearly named argument check, so the classes read sensibly.

Right now getContentMap and getTitleMap on WorshipProto$Blessing wrap the internal map in DesugarCollections.unmodifiableMap from j$.util. That is only a backport of the standard library call, so java.util.Collections.unmodifiableMap gives the same read-only view without the extra dependency. The OrThrow lookups return the value when containsKey finds it. Otherwise they call FacebookIapFeatureListener.throwUnsupported() and then a dead return null. The name says nothing about map lookups. A missing key is a bad argument, and that should be reported as an illegal-argument failure, which matches the usual protobuf-lite behaviour. I'm routing it through a small helper, ArgumentChecks.throwIllegalArgument(). I keep the trailing return null because the compiler can't tell the helper never returns, and I'm not inlining a throw statement.

The same pattern appears in Institution, RosaryDetail, GeoIPRes, LocationInfo, Text, HintUrl, JummahMessageContent and others. Each of them needs the same import swap, or the build will still depend on j$ and the old listener. I should check whether anything else still uses throwUnsupported before dropping it. A test should pin down three things. A present key returns its value. An absent key throws IllegalArgumentException. Mutating the returned map throws UnsupportedOperationException.